The screen tests switch tabs by looking up the Material BottomNavigationView by id and setting its selectedItemId. That ties them to one widget type. Tab switching in tests should go through the tab item itself, the way a user taps it, so the tests do not depend on which bottom bar widget the app uses.

Today, in FavouritesTabTest and the other screen tests (AccountScreenTest, TvGridAdRowTest, SearchScreenTest, NeedAccountSheetTest, PlatformsScreenTest, TvGridScreenTest), the tab switch finds R.id.bottomNavigationView cast to BottomNavigationView and assigns selectedItemId, for example R.id.menuContentLibrary or R.id.channels. That casts to a concrete Material class and calls its API directly. It also skips the tap path, so a real click handler on the item never runs. If the bar is changed or swapped for another widget, the cast or the lookup breaks, probably across every suite at once.

The more robust route is to find the item view by its menu id as a plain View and call performClick(). This works as long as each tab item carries R.id.menuContentLibrary, R.id.channels or R.id.flowCategories as its view id, which still needs a check in the layout. The BottomNavigationView import goes away, and android.view.View is imported where it is missing. What comes after each switch stays as it is: the fragment lookups, idle() and idleUntil. Each test should still pin down that the clicked tab's fragment, such as FavouriteProgramsFragment, TvGridFragment or PlatformsFragment, ends up shown.